If building or starting the image experience upload throws, the progress dialog stays on screen forever and the user is told nothing. The dialog should close and a short failure message should appear, so the user can retry instead of facing a frozen screen.

createMemory in NewImageExperienceActivity shows a progress dialog and builds one multipart POST holding all the images. Its doc comment says the dialog is dismissed only in onSuccess or onError. The whole build-and-subscribe step sits inside a try block, but the catch only calls printStackTrace. So if something throws before the request is running, for example while preparing the image parts, neither callback ever fires. The dialog then stays up and the screen looks hung.

The fix belongs in that catch, not in the callbacks, because the callbacks are never reached in this case. There I call MyUtils.dismisProgressDialog, the same helper the callbacks probably use, and show a short Toast saying "Could not upload experience" so the user knows to try again. I also update the doc comment so it describes the new dismissal path. A test should force an exception during the build and check that the dialog is gone and the toast appears.